The loading-dialog property in the energy editing screen has an unclear name, `loadingDialog2`. The trailing "2" implies a first dialog or some variant, but the screen only has the one. That misleads anyone reading the save and dismiss paths. I'd like it named plainly, as the screen's single loading dialog. Behaviour must not change: it still shows before the RECOMMEND and DIY saves and is dismissed when a choice comes back or a result dismisses it.

Right now `EditEnergyActivity` builds its loading dialog lazily through `CommonLoadingDialog.newInstance()`. It keeps it in a private property called `loadingDialog2`. That property is used in four places. The recommend path shows it through `DialogUtils.show` only when a RECOMMEND calory value exists. The DIY path shows it only when the entered value falls within 1000..4000. `onEnergyChosen` and `onDismissResult` both dismiss it with `dismissAllowingStateLoss`. No other dialog property is declared, so the "2" suffix carries no meaning. It is unclear why it is there, and it makes a reader hunt for a sibling that isn't in the class.

The fix is a pure rename to `loadingDialog`, with every reference updated in the same pass. Once the property is renamed, any use I miss will fail to compile, so a missed spot can't slip through quietly. I'll keep it `private` and keep the `by lazy` initialisation. That way the dialog is still created on first show, and the same instance is reused across saves and dismissals. A dismiss before any show will still create the instance first and then dismiss it, exactly as it does now.

Since the property is private, no other class should depend on it by name. I'll still search the project for `loadingDialog2`, in case it is reached some indirect way. Tests only need to confirm that behaviour is unchanged. The dialog should appear when a valid DIY value or the RECOMMEND save fires. No dialog should appear for a DIY value outside 1000..4000, where the toast shows instead. The dialog should close both when an energy choice returns and when a dismiss result arrives.